In the calibration screen, the success callback compares its source against the bare number 10010, a callback source the SDK reports. Nobody reading it can tell which operation this is, and the screen quietly breaks if the SDK ever changes that value. The check should refer to the SDK's own named value so the intent is clear and stays in step with the SDK.

Right now onSuccess in CalibrationActivity skips the view update when `from` equals 10010. For any other source it sets tvConnectionTips to "设备已连接" and enables tvManual and tvCommit. The comment above the check only restates the number and the behaviour it guards. The condition itself is fine. The problem is the magic literal: it carries no meaning and does not follow the SDK if the code moves. The SDK package com.draralor.three.sdk already exposes ThreeSDKContants, and its THREE_SDK_BUSINESS_TYPE_ADD_BLUETOOTH_LISTENER constant names this source: registering the Bluetooth listener. That success should not be treated as the device being connected.

I'll import ThreeSDKContants and compare against that constant. Behaviour stays the same as long as the constant equals 10010, which I should confirm in the SDK before relying on it. Defining a local constant would only duplicate the SDK's value and could drift from it. The comment still cites 10010, so it probably ought to be updated too. A test should check that a listener-registration success leaves the views untouched, while other sources mark the device connected.